Refresh handling in the user-center fragment and several other screens compares the refresh direction to bare 1 and 2 when deciding between reloading and loading the next page. The intent is hard to read, and it can drift from the refresh layout's own definitions. These checks should use the layout's named top/bottom directions, with no change in behaviour.

Today BaseUserCenterFragment's onRefresh treats 1 as a pull from the top and reloads through loadData. It treats 2 as a pull from the bottom and goes through loadMoreData, which calls loadBottomFeed(2). When the response arrives, type 2 appends with addData and any other type replaces with setData. The log lines already print "SwipeRefreshLayoutIn.TOP" and "SwipeRefreshLayoutIn.BOTTOM", so the direction names exist in people's heads, but the code relies on literals. I'll swap those literals for SwipeRefreshLayoutIn.TOP and SwipeRefreshLayoutIn.BOTTOM. I still need to confirm that these equal 1 and 2, because otherwise the top/bottom branches and the append-or-replace choice would change meaning.

Other callers have to move with this. UserCenterMyPageFragment and UserCenterOtherPageFragment call loadData(1), and loadBottomFeed(1) on the photo-delete and UI-update events. The Home* fragments, the friend and activity-code lists, and SwitchCityActivity also test the literals. I'm keeping the comparisons as they are rather than reshaping them into a switch, since the goal is naming only. The existing comments that explain 1 and 2 can stay as documentation. A test should check that a bottom pull still appends a page and that a top pull or event-driven reload still replaces the list.